The HID connector code is hard to read because of terse local names. In the device-enumeration path, the freshly created controller is held in a variable called `nd`. In `readResponse`, the count returned by the read is called `br`, and the method's doc comment repeats that abbreviation. Someone reading either spot has to stop and decode the names. I'd like these spelled out so the code explains itself. Behaviour must not change at all: device naming, error logging and response parsing should work exactly as they do now. This belongs to a wider readability cleanup across the connector and device classes.

Right now, when a matching system controller isn't found, the enumeration loop instantiates `deviceClass` into `nd`. It sets the device name: a blank for a null description, "RA-NFC" for "STM32 Mass Storage", and otherwise the description itself. It then marks the device as USB and available and adds it to `devices`. Both catch blocks print the class of `nd` if it is non-null and then log the stack trace. In `readResponse`, `br` holds the number of bytes returned by `manager.read`. A value of `br <= 0` returns null. Otherwise byte 0 becomes the command and `br - 1` bytes are copied from the shared buffer into a new array of length `br`.

The only problem is naming. `nd` and `br` give no hint of what they hold, and the Javadoc leaks the abbreviation too, saying "br-1 bytes". I'm renaming them to `newDevice` and `bytesRead`, and I'm rewording the comment to say "bytesRead - 1" so it matches the code. I considered pulling the naming logic into a helper or tidying the redundant first `setDeviceName(desc)` call. I'm leaving both out. Those would be behavioural or structural edits, and this is meant to be a pure rename.

The edge cases to watch are that every use moves together. That includes the null checks inside both catch blocks, where `newDevice` can still be null if `newInstance` throws. It also includes the arithmetic in the `HidResponse` construction and the `System.arraycopy` call, where the `- 1` offsets must be kept exactly. Both names are method-local, so nothing outside this file should be affected. I should still check that no other local in those scopes is already called `newDevice` or `bytesRead`.

Tests don't need new behaviour, but existing coverage should still pin down a few things. `readResponse` should return null on zero or negative reads. For a positive count n, it should give a command equal to buffer[0] and a data length of n - 1. Enumeration should still map "STM32 Mass Storage" to "RA-NFC", and a null description to a single space.